The Robolectric tests that walk through the Al-Quran app each carry their own copy of the same setup and steps. Each one resets Firestore, clears the preferences and the favorite list in an @Before method. Each one grants storage permission by hand, digs the last DownloadManager request out to "finish" a download, and reads toasts through ShadowToast. In PlayAudioTest, a relaunch also needs a manual clear of GlobalSettings.favoritSurahs to look like a new process. These copies drift apart and hide what each test means. The tests should read as user journeys, with install, relaunch, download and toast behaviour defined once and shared.

Right now PlayAudioTest has a reset() method under @Before. It calls FirebaseFirestore.resetForTests(), clears the default SharedPreferences, empties GlobalSettings.favoritSurahs and installs the ShadowMediaPlayer create listener. In playsSavedFavoriteSurahsOneAfterAnother it grants WRITE_EXTERNAL_STORAGE through shadowOf(app). To pretend the process has ended it clears favoritSurahs by hand and then calls StartApp.launch() again. saveAndStar pulls the newest request from the shadow DownloadManager, opens its URI and copies the bytes to the request's destination. Toast checks go through ShadowToast.getTextOfLatestToast(). ReadActivityTest and the other test classes hold near-identical reset blocks and helpers of their own.

The root problem is that "what a fresh install is" and "what a new process is" live in each test class rather than in launch(). So a test has to remember every static that survives between runs. The manual favoritSurahs.clear() before the relaunch is a good example: it only exists because launch() does not act like a process start. I want launch() itself to take that on. It should treat the first call in a test (a new Application instance) as a fresh install. That means resetting Firestore and wiping q.db's user tables, because the DB helper outlives a test. Every call should then put GlobalSettings back to its declared values. With that in place the @Before reset in PlayAudioTest can go, and so can the explicit clear before the second launch. A short comment there will say that a new process restores the favorites.

I could leave each class with its own reset and only move the download and toast helpers. That would keep the fragile per-class lists of statics, which already differ between ReadActivityTest and PlayAudioTest. It would also leave the relaunch case wrong, because @Before runs once per test, not once per launch. Putting the logic in launch() is the one place that gets both install and relaunch right.

The helpers I pull into StartApp are grantStorage(), completeDownload() and toast(). completeDownload() has to return the destination File, since saveAndStar registers it with the media shadow and the test later asserts against it. toast() is imported statically so the assertions stay short. The @Before method in PlayAudioTest shrinks to recording created MediaPlayers, so I rename it recordPlayers to say what it now does. The imports tied to the old code can go: Manifest, DownloadManager, Context, FirebaseFirestore, ShadowToast, InputStream, URL and StandardCopyOption. Files stays, because other code in the class still refers to it.

Edge cases matter here. The fresh-install check depends on Robolectric giving each test a new Application, which it does. The second launch() in the same test has to keep preferences and DB contents, because that is what "saved favorites" means across a restart. It should only reset statics, never storage. If launch() cleared SharedPreferences on every call, the favorites test would stop proving anything. The empty-favorites test builds FavoriteOnlineActivity with no launch at all, so I need to check it still starts clean. Probably the preference state comes from the new Application, but that is worth confirming.

The tests should pin down that favorites saved before a relaunch are played in order after it, with no manual clearing in between. The empty case should still show "No saved favorite surahs to play" and start no service. Adding a favorite should still show "Successfully added Surah to favorites". ReadActivityTest and the other suites need the same move to the shared helpers, so that none of them keep a stale copy of the reset logic.